The chat screen sends its report request and builds its outgoing message payload through types with unclear short names. Their callbacks are single-letter methods, and one success callback casts a raw Object to a JSON type. A reader cannot tell which HTTP request class, listener or JSON type is involved, or what each method does. The screen should use the standard Volley request/listener API and the Android JSON API directly, as the other screens are being moved to. Behaviour must stay the same: the same request, the same headers, the same toast, and the same message payload published to the peer.

The report flow builds a request of type d.b.b.w.h_2 with method 0, the report URL and a null body. Its success listener is a q.b_2 whose a(Object) casts the response to k.a.c_2, stores it in an unused local, and shows the "User Reported & Deleted Successfully" toast. The error listener is a q.a_2 whose a(u) does nothing. Headers come from an override of i(), declared to throw d.b.b.a_2, which puts the peer's uuid into a map. The send path builds a k.a.c_2, calls B three times for "c", "ms" and "uuid", and publishes its toString to the peer's topic with QoS 1 and no retain. The shapes match Volley and org.json closely, but the names hide that.

So I map each type to its real library counterpart. The request becomes JsonObjectRequest, the success listener becomes Response.Listener<JSONObject> with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The header hook becomes getHeaders throwing AuthFailureError. The payload type becomes JSONObject, and B becomes put. I could keep the short-named types and add comments, but that leaves the unchecked cast and the guesswork in place. The other screens in this same change (FindMatchforMessage, FindMatchforVideoChat, MainIntroActivity) already make the same switch, so matching them keeps the code base consistent. The null body has to be written as (JSONObject) null, because JsonObjectRequest probably has overloads that make a bare null ambiguous. With a typed listener, the cast and the unused local go away.

Behaviour has to line up. Method 0 stays 0, which in Volley should be GET. The URL and the uuid header entry stay as they are; any other header entries later in that map need a look but should carry over untouched. JSONObject.put can throw JSONException. The existing catch (Exception e) around the payload block already covers that, so no new handling is needed. The MQTT publish call and its arguments stay the same. The imports of d.b.b.q and d.b.b.u go away, while d.f.b.b.h.a.m0 is still used and stays. I add imports for AuthFailureError, Response, VolleyError, JsonObjectRequest and JSONObject.

A test should pin down that the published payload, for a given message and sender uuid, carries exactly "c":"ch", the message under "ms" and the sender's uuid under "uuid". It should also check that the report request is a GET to the built URL with the peer's uuid header, that success shows the toast, and that an error response is silently ignored.